The two-argument lambda dispatcher in app.ui is written against type and method names whose meaning is unclear: qa.e_2, g, d2.t_2, l2.d_2, ga.c_2 and ca.b0_2.a. Neighbouring lambda classes are being moved onto the standard Kotlin and Compose runtime types. This class should match them, so that it reads as a Kotlin Function2 taking a Composer or Continuation and returning Unit. Its behaviour must stay the same.

Today LambdaDispatcherSecond extends ra.a_2, implements qa.e_2 and overrides g(o, o1), switching on caseId. Case 0 reads the packed long from an l4.q_2 and casts o1 to ga.c_2 as the continuation. It launches an x1 through cb.x_2.s on target.k0.c(). Every other caseId casts o to d2.t_2 as the composer, turns o1 into an int and calls b(intValue, composer) on J cast to l2.d_2. Both branches return ca.b0_2.a. UsageLambda, ActionHandler and ComposeScreenLambda are switching to Function2 with invoke, Composer, and kotlin.Unit.INSTANCE, so this class should use the same vocabulary. Otherwise the interface and the unit value would be named two different ways.

I change the interface to kotlin.jvm.functions.Function2, rename g to invoke, and use kotlin.coroutines.Continuation, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I update the header comment to match. The trap is the default branch. ComposableLambdaImpl.invoke takes the composer first and the int second, which is the reverse of the old b(intValue, composer), so the arguments must swap. I leave ra.a_2, l4.q_2, cb.x_2.s and x1 as they are, because what they correspond to is unclear. Anything that calls g on this class directly still needs a look. A test should pin down two things: case 0 returns Unit.INSTANCE after launching, and the default branch hands J the same composer and int in the right order.